The API client's request-sending entry point is being renamed. The plain four-argument call becomes `send`, and the variant that takes an extra boolean gets its own name. Presenters that still call the old `sendRequest` no longer match the client. Each service-order call needs to move to the new name, with no change to what it sends or which event it expects back.

ServiceOrderPresenter calls `getApiClient().sendRequest` in three places. The list load posts "servOrderList.mo" with a paged request and a status, and expects ServiceOrderListEvent. The audit builds a ServiceOrderOpRequest with orderId and status, posts "servOrderAudit.mo", and expects ServiceOrderOpEvent. The info fetch posts "servOrderInfoGet.mo" and expects ServiceOrderGetEvent. Each call adds the returned Subscription to `subscriptions`. None of these three passes the trailing boolean, so all of them map to the plain `send`. The other name, `sendAlt`, is only for callers like the record and recharge presenters that pass `true`. Sending one of these through the flagged path would quietly change behaviour, so I keep them matched by arity.

I could leave a `sendRequest` alias on the client. But the client itself is changing alongside this, and other presenters are moving to the new names in the same pass, so updating the call sites is cleaner than keeping a bridge. ServiceAuditPresenter repeats the list and audit calls and gets the same edit. A check should confirm that the code compiles and that each method still sends the same method string, request object and event class, and still registers its subscription.